The room screen builds its web-service addresses from full URLs written inline: one for fetching a B&B's rooms, one for saving a room, and one for saving the room order. Other screens do the same, and they do not agree on the host or on http versus https. Moving the backend, or even switching to https, means finding and editing every copy, and missing one breaks that screen without warning. Every request the rooms screen makes should go to one shared, consistent set of endpoint addresses.

In RoomsActivity, the rooms fetch formats a literal address plus `id_bnb=%1$s` with `user.getIdBnB()`. The save-room and save-order calls each hand a literal URL to a POST `StringRequest`. Other activities that hit the same scripts, such as the rooms fetch in CloneTariffActivity and the room save in RoomDetailsActivity, hardcode their own copies. Those copies use different hosts and mix http and https, so the app has no single idea of where the backend lives.

I'll point each call at a named entry in a shared `AppConstant` class: `URL_GET_ROOMS`, `URL_SET_ROOM` and `URL_SET_ROOM_LIST_ORDER`. Other activities will use the same names where they call the same script; RoomDetailsActivity already needs `URL_SET_ROOM`. That class probably has to be created or extended, and the other activities need the same treatment so nothing keeps an old host. For the GET, I keep the query part in the format string and prepend the base, rather than moving whole format templates into the constants. That keeps parameter order visible where the arguments are passed.

Edge cases. Because the base is concatenated straight onto `id_bnb=`, `URL_GET_ROOMS` must end with `?`. Any `%` in a base would be read by `String.format`, so bases must not contain one. The old save-room URL ended in a stray `?` and the order URL did not. For a POST that should not matter, but the constants need to be written deliberately.

A test should check that the rooms URL for a known id is exactly the expected base plus `id_bnb=` and that id. It should also check that every endpoint constant shares one scheme and host.